The play-control screen has several related faults. The audio-quality badge never appears, even when a quality label is known and styled. Cover art loading can crash when the requested URL is null. Finishing a favorite or unfavorite request wipes out unrelated pending work on the fragment's UI handler. When the fragment is destroyed, it stays registered with the play-more queue manager unless one specific product config is active, so it can leak and keep receiving updates.

The wanted outcome is that the badge shows whenever it has text, covers load without crashing, favoriting cancels only its own loading timeout, and the fragment always unregisters on destroy.

In both places that fill the quality badge, the code checks that the label is non-empty and then sets a background, text size or colour on `qualityText`. It also sets the view's visibility to `View.GONE` in that same branch, so all the styling is wasted and the badge is never seen. The fix is to make it `View.VISIBLE` in both spots. The branches where the label is empty should still hide the view. I still need to check those, but they are not what is wrong here.

The cover-loading callbacks in the `GlideMgtUtil.loadBitmap` listener compare with `requestedUrl.equals(defaultImageName)`. That check throws if `requestedUrl` is null, and a null path is plausible when a track has no art. I'll use `TextUtils.equals`, which handles nulls on either side. One edge case: if both values are null, the result is now applied rather than crashing. For `onError` that means clearing the cover to null, which seems right. For `onSuccess` it means showing the bitmap for a request that never had a URL, and I'm fine with that.

`addSongToFavorites` and `removeSongFromFavorites` post an anonymous timeout of 30000 ms that dismisses the loading dialog. When the request finishes, both the error and success callbacks call `uiHandler.removeCallbacksAndMessages(null)`, which clears every pending runnable and message on that handler. `uiHandler` is shared across the fragment, so this probably drops unrelated delayed work. I could give the timeout its own handler or a message token, but the simplest change is to keep a reference. I'll store it as a final local, `loadingTimeout`, post it, and call `removeCallbacks(loadingTimeout)` in the callbacks. The success path posts a fresh runnable after that removal, and it is unaffected either way. If the callback runs after the timeout has already fired, removing it does nothing and is harmless.

In `onDestroy`, the observer is removed from `PlayMoreQueueManager` only when `AppConfig.isMuzo2New` is set. The existing comment says the observer is added in `onCreate`, and it suggests that registration is not gated by the same flag. I should confirm that in `onCreate`. If registration is unconditional, every other config leaves the destroyed fragment referenced by the manager. The manager will keep calling `update()` on it. `update()` only acts on `MessageMoreObject` under that flag, but it still runs on a dead fragment. I'll remove the observer unconditionally, which matches how `AlbumInfoManager` is already handled right above it. Removing an observer that was never added is a no-op for a standard Observable, though I should check that `PlayMoreQueueManager` follows that contract. I'll also update the comment so it no longer describes the gated removal.

None of this needs changes in other files. The APIs involved are platform ones, and the fields already exist in the fragment.

For tests, I want each fix pinned to behaviour I can check:
- The quality badge is visible after both update paths receive a non-empty label.
- A cover load with a null requested URL reaches `onSuccess` or `onError` without throwing.
- After a favorite request completes, a separate runnable posted to `uiHandler` still runs, while the loading timeout does not.
- After `onDestroy`, with the flag off, the fragment is no longer among the queue manager's observers, and notifying the manager does not reach it.